On the device naming setup screen, pressing Enter with a name typed can run the continue action twice, and the name field can stay disabled afterwards. Pressing Enter should continue exactly once. If the name is rejected as invalid, the field should be editable again.

Right now the OnKeyListener on mCameraEdiText reacts to any KEYCODE_ENTER event while the field has text. A single Enter press sends both a down and an up event. So the code disables the field and calls continueClicked() on the down event, then probably does it again on the up event. Disabling the field does not reliably stop the second event either, because it is likely already on its way. To fix this I check event.getAction() == KeyEvent.ACTION_DOWN and only then disable the field and call continueClicked(). Non-down Enter events with text now just fall through without calling continueClicked(). Enter on an empty field is still consumed by returning true.

Gating on the action is simpler than adding a "continue in progress" flag. It also keeps the disable step as the guard against repeated presses.

There is a second gap. When continueClicked() rejects the name and shows the setup_device_name_enter_valid_name message, it returns early. The field stays disabled and the user cannot fix the name. So I re-enable mCameraEdiText in that branch before returning.

A test should check three things. One Enter press with text calls continueClicked() once. Enter on an empty field is consumed. After an invalid name is rejected, the field is enabled again.